When an incoming EPM request is malformed, the parser doesn't report an error. A truncated XML document, a related object with no ObjectType, or an unknown process template name all quietly come back as null, an empty array or a partly filled array. Callers have to guess that something failed, and bad messages go on as if they were valid. Malformed requests should raise an exception so callers can route them to error handling.

In EPMPIRequestParser, getDocumentFromMessage, getRelatedObjectsFromDocument and getMQWFPIMessagefromDocument each wrap their work in a try/catch that rethrows as a new Exception. The catch is followed by a finally block that returns the result variable. A return inside finally discards any exception in flight, so the rethrow never reaches the caller. The existing comments say so directly. The caller gets null for the document and for the message text. For the relation array it gets whatever had been filled in, which is empty or has null slots after the failing entry.

The fix is to move each return out of finally so it follows the try/catch, and to keep the catches that wrap and rethrow. I don't want callers to add null checks instead, because that spreads the problem around and still can't tell a half-filled array from a good one. Once these methods can throw, callers probably need a look to make sure they catch and reroute. The related database helper and XML builder changes, which now propagate SQLException, suggest the worker is meant to send failures to the error queue.

The test should read the example request and check three cases. A 100-character truncation should fail to parse. Removing the TTDrawing ObjectType element should make getRelatedObjectsFromDocument throw. Replacing the Claims template name with an unknown one should make getMQWFPIMessagefromDocument throw.